The player's duration label shows a large negative time before the media duration is known, and it stays that way for the whole of a live stream. It should show zero in those cases, because a negative time looks broken to viewers.

Right now updateProgressBar reads player.currentPosition and player.duration and passes both straight to formatTime. An existing comment already notes that ExoPlayer returns C.TIME_UNSET before the duration is known, and that this is a large negative value, so the label shows a negative time. Live streams hit the same path and keep the sentinel the whole time. I want to replace the sentinel with 0L before formatting. I'll import androidx.media3.common.C and compare exactly against C.TIME_UNSET, not test for any negative value, so the check names the real cause. I'll also update the comment to cover live streams.

Position stays as it is, since it isn't the reported problem. Callers of updateProgressBar, and anything else that reads duration, still need a look. A test should check that the duration label shows formatTime(0) when player.duration is C.TIME_UNSET, and the real formatted duration once the duration is known.